Callers of the user repository have to null-check config values that never really need to be absent. A missing config document in the store should yield defaults instead of null. Separately, creating a user profile should not demand a referral code, because many sign-ups arrive without one.

Today `getUpdateConfig`, `getAppConfig` and `getAdMobConfig` return Flows of nullable values, and the doc comment tells collectors to handle null. Every consumer, probably including the new admin screen and its view models, has to invent its own fallback. Since these config types probably have usable default values, the cleaner contract is to emit those defaults when the document is missing. That keeps the Flow shape, so collectors still see later changes, but drops the nullability. I prefer that to adding `?:` at each call site, which would spread inconsistent fallbacks around the code. `createUserProfile` takes a non-null `referralCode`, which forces callers to pass an empty string when there is none. Making it `String?` states the real meaning.

The implementation class has to change to match. The config mappers need to return default instances when the snapshot does not exist or fails to parse. `createUserProfile` must skip referral handling when the code is null, and probably when it is blank too. Callers that null-check configs can be simplified, and callers passing "" can pass null. Tests should pin down that a missing document emits defaults and not null, that an update is emitted afterwards, and that a null referral code still creates the profile.